The DynAny factory throws BAD_TYPECODE with bare integer literals as minor codes: 1229124236 when no DynAny exists for a kind, and 1229124225 when a TypeCode does not match its kind. The public factory methods also name their parameters a0, which says nothing to a reader. Both the numbers and the parameter names are hard to follow and are easy to mistype or let drift from the codes the rest of the ORB reports. The exceptions should carry the project's named minor codes and the parameters should have meaningful names. The codes callers see, and all other behaviour, must stay the same.

In DynAnyFactoryImpl, create_dyn_any wraps make(a0) and create_dyn_any_from_type_code wraps create(a0). Both catch BAD_TYPECODE and rethrow it through refused(e). Deeper down, the kind switch throws BAD_TYPECODE with minor 1229124236 for _tk_Principal, _tk_native and _tk_abstract_interface. A UserException raised while building the concrete DynAny becomes BAD_TYPECODE with minor 1229124225 and the message "TypeCode inconsistent with its kind". Nothing is wrong at runtime. The problem is that these magic numbers carry no meaning and cannot be searched for next to the codes used elsewhere.

I plan to import com.ibm.rmi.util.MinorCodes and use TYPECODEIMPL_KIND_INVALID_2 for the unsupported kinds and TYPECODEIMPL_CTOR_MISUSE_1 for the UserException path. Other classes in the codebase are moving the same way. POAImpl switches to INITIAL_REF_ERROR and SERVANT_NOT_FOUND_2, and ObjectStreamClass to UNSPECIFIED_MARSHAL_51, so reusing that shared table fits better than declaring private constants in this class. I still need to check that those two constants actually equal 1229124236 and 1229124225. If they don't, the minor codes clients see would change without anyone noticing, and that breaks the requirement that behaviour stays the same. The messages and CompletionStatus.COMPLETED_NO stay exactly as they are.

The a0 parameters become value for the Any and type for the TypeCode. These match what they hold, and because Java binds arguments by position, renaming them cannot affect callers. I'm leaving the rest of the switch alone, including the _tk_longdouble and _tk_fixed branch and the minor codes any other throws in this class may use. That keeps this step small.

A test should pass a TypeCode of kind _tk_native and one of kind _tk_Principal to create_dyn_any_from_type_code. It should assert that InconsistentTypeCode comes out of refused. If the cause or a logged BAD_TYPECODE can be reached, it should also assert that the minor code equals the numeric value used before. A second test should trigger the "inconsistent with its kind" path and pin its minor code the same way. This protects against the named constants silently differing from the old literals.